MainActivityVP is hard to read and maintain. Visibility calls use bare numbers like 8, 0 and 4 where named View constants would say what they mean. Parameters carry meaningless names such as i, strings, ints, viewPager2, gotLink2 and onMyEventListener. Throwaway local copies of fields add noise. The gallery refresh method on HomeFragment is called callMethod, which says nothing about what it does. I want this class, and the pieces it touches, to read clearly without any change in behaviour, so the next person can follow the ad, sharing and paging code safely.

Right now MainActivityVP sets visibility with raw integers. The native banner card gets setVisibility(8) in onError and setVisibility(0) in onAdLoaded. The call-to-action button takes 0 or 4 depending on hasCallToAction(). The doc comment and the inline comment explain these numbers instead of the code doing so. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and reword both comments to match. The values are the same, so visibility behaviour is unchanged, and the comment about INVISIBLE keeping the button's space stays true.

Several places copy a field into a local only to null-check it. In onAdLoaded, loadedAd is copied from nativeBannerAd and then compared to the loaded ad. handleSendText copies mLinkListener into onLinkReceivedListener, and the destroy path copies fbInterstitialAd into interstitialAd. I'll check the fields directly. For the interstitial the order stays the same: destroy() runs, then the field is set to null.

In the ad listener, nativeBannerAd is read again after the check. That is safe only if nothing reassigns it mid-callback on the main thread. The rest of that block already reads nativeBannerAd directly, for the call-to-action text and the advertiser name. So using the field in the guard too keeps it consistent rather than adding a new assumption. That assumption probably holds, but it is worth confirming where nativeBannerAd gets assigned.

The parameter renames are purely local. In setupFm, viewPager2 becomes pager. That also stops it looking like the class's viewPager field or the ViewPager2 type. The other renames are onRequestPermissionsResult's three arguments, setLinkReceivedListener's listener and setShareLink's link. PageChange's scroll callbacks take the names the ViewPager listener interface uses. None of these touch callers, and the page order in setupFm stays Search then Gallery, which the navigation code relies on.

The one cross-file rename is HomeFragment.callMethod becoming refreshGallery. PageChange calls it on each HomeFragment child, and HomeFragment calls it itself after clearing Utils.doRefreshGallery. Both call sites have to move together, and I should search the project for any other caller before finishing. In the same pass I'm tidying neighbours: OnLinkReceivedListener's parameter name, FragmentAdapter's capitalised list fields, VideoPlayerActivity's loadMP4Locale, and a few DashboardFragment locals and unused imports. Each of those must also keep behaviour.

There is nothing new for a test to cover. The useful checks are that the project compiles and that manual behaviour matches the current build. The banner card should hide on an ad error and show on load. The button should go invisible without a call to action. Shared text should still reach the listener and be stored in gotLink. Swiping to the gallery page should still rescan files. A unit test, if added, could check that FragmentAdapter's two lists keep fragment and title at the same index.